The directory-choosing code in AutoSingleWallpaperFragment is needlessly wordy: each branch builds a throwaway local only to return it. It should read as plainly as the same choice elsewhere in the project, with no change to which folder is used on any API level.

Right now `fileUri` is picked by an if on `Build.VERSION.SDK_INT == TIRAMISU`. The API 33 branch wraps the context in a `ContextWrapper`, stores it in `cw`, and calls `getDir("imageDir", MODE_PRIVATE)`. The other branch assigns the Pictures path plus `File.separator` plus "Jungkook Wallpapers" to `parent` and then returns `parent`. Neither local adds anything. I'll make each branch a single expression so the last value is the result, the same way the wallpaper service already writes it.

This has to stay a pure tidy-up. The equality check on TIRAMISU, the "imageDir" name and the folder string all stay as they are. One branch gives a `File` and the other a `String`, so the inferred type of `fileUri` is a shared supertype. I'm leaving that alone here, but how `fileUri` is used later still needs a look. A test only needs to confirm the resolved path is unchanged on API 33 and on another level.